The popup helpers in this class drive the XPopup library through short, meaningless method names: single letters on the builder, a two-character call to show the popup, and a one-letter call to close it. Nobody can tell from reading a call what option it sets, and the calls only work against a library build that exposes those names. I want every popup here to use the library's descriptive public methods instead, with each popup keeping exactly the options and closing behaviour it has today, so the code is readable and builds against the normal library.

Every helper in this class follows the same shape. It builds a custom popup into impl and attaches a listener whose onItemClick does its work and then calls impl.r() to close the popup. Then it chains a few calls on new XPopup.Builder(context) and ends with r(impl).d0(). Between those two calls sit letters like Y(true), Q(false), R(true) and F(true). None of these names says what it does. Some letters also mean two different things: r on the builder takes the popup, while r on the popup closes it. That makes the code hard to review and ties it to a library build that exposes exactly these short names.

I am going to map each short name to the library's own descriptive method, one for one. Y(true) becomes isDestroyOnDismiss(true), Q(false) becomes hasNavigationBar(false), R(...) becomes hasShadowBg(...), and F(true) becomes autoDismiss(true). On the builder, r(impl) becomes asCustom(impl) and d0() becomes show(). On the popup and on the BottomPopupView references, r() becomes dismiss(). Other classes that change alongside this one use the same mapping and also end their chains with show(). That gives me confidence the meanings line up across the codebase, not just in this file.

The other option would be to keep the short names and add comments, or to wrap them in small helper methods of our own. I'm rejecting both. Comments drift out of date, and a wrapper would only hide names the library already provides in readable form. Calling the real API directly is the smallest change that fixes readability.

The main risk is changing behaviour by accident, so I have to keep every argument and every chain exactly as it is. Each helper must keep its current set of flags. The text-popup, logout, data-dialog and chat-with-user helpers have no options at all and stay as plain asCustom(impl).show(). The popup that finishes the activity turns off the shadow and turns on both autoDismiss and isDestroyOnDismiss. The bottom rank popup keeps its shadow on. The order of work inside each click handler also stays the same. In the confirm helper, callback.onResult(Boolean.TRUE) still runs before the dismiss. In the rank popup, the null check on bottomPopupView still guards dismiss(), and finishOtherActivities() still runs after it. I'm also leaving the odd RuntimeState.vmtNum masking lines and the StringResolver text setup untouched, since they have nothing to do with the popup API.

Outside this file, the same rename has to reach every XPopup call site, or the build will break once the short names are gone. In other classes the letters p(), E() and V() are also used on popups. They map to dismiss() and isShow(), and the ending M() maps to show(). Some of those classes may still call r() on a popup after an isShow() check. I need to look at those spots and decide whether they should become dismiss() too, rather than assume they are fine.

For testing, I want to check each helper by hand or with an instrumented test. Each popup should still appear, its click targets should still fire their actions and then close the popup, and a popup built with isDestroyOnDismiss(true) should not leave its view behind after it closes. The confirm helper should still deliver TRUE only when R.id.ek is tapped. The popup that finishes the activity should still show without a shadow and still finish the activity when asked. The rank bottom popup should still post event 10606 and close before finishing the other activities.